Replacing an element through script, for example by setting `outerHTML` from an onclick handler or `runScript`, leaves the view out of step with the document. The old element's box can stay on screen, the new markup may never be laid out, or the refresh can fail outright. The failure is worst when the element being replaced is the body. I want the page to show the new content where the old element was, with the old one gone, exactly as after a fresh layout. Scripts that rewrite parts of a page must be trustworthy before more dynamic pages can be supported.

When an element's markup is replaced, XmlViewer splices the parsed children into the parent in place of the element. It then keeps working with the element it just detached: it finishes that element and looks up its box. That node is no longer in the tree, so the box it finds is stale or missing. From there, refreshFragment calls getParentBox on a box that may be null. The text-setting path has the same flaw, since it also looks up the box of the node it just removed.

I will make both paths treat the parent as the thing to rebuild, because the parent is what actually changed. A replacement can yield several nodes, or none, so there is no single new box to build on its own; rebuilding the parent's box covers every case. This breaks down when the replaced element is the body, because the body's parent has no box of its own. To handle that, createRoot will register the body's parent with the RootView, so the root view stands for it and the body can be rebuilt like any other element. I will also make refreshFragment tolerate a missing box. Scrolling will tolerate a viewer that sits in no scroll pane, which probably happens in the test harness.

A few smaller things need attention. RootView.getBounds should answer for a text node by returning its element's bounds, so callers that hand it text do not get null. An iframe without width or height should get a default size of 300 by 150 pixels. Without that, its field has no stable extent between its neighbours. Once the field has a real size it may sit flush against the text beside it, so that layout assertion in the test should accept touching edges rather than require a gap. It should also print the three rectangles when it fails.

In the tests, the new check runs a script that sets `outerHTML` on `after` to an h3 with id `o`. It then asserts that `o` lays out below the earlier inserted element and that `after` no longer has bounds. The old preformatted check relied on a long unbroken line being wider than the viewer, which ties it to font metrics and viewer width. I would rather pin what pre actually promises: two explicit lines give a height between two and three normal line heights. I will also write the nested onclick handler without a local `var`, looking the div up directly each time. That keeps the test about event order rather than about how the script engine scopes variables in inline handlers.